The avatar pick-and-crop flow in the user-info and profile screens is wired up with bare numbers: 9162 for picking, 6709 for cropping, and 404 for a crop error. These are repeated in several fragments and activities, including the activity that forwards results to its fragment. If any copy drifts from the crop library's codes, results are silently dropped. I want every place to use the crop library's own named codes, with no change in behaviour.

Today this fragment launches the gallery picker with request code 9162. In onActivityResult it sends both 9162 and 6709 to imageonActivityResult, which starts the crop for a pick or calls handleCropResult for a crop. handleCropResult shows a toast when resultCode is 404. The same three literals appear in ProfileDetailActivity, ProfileDetailFragment and UserInfoFragment, and AutoFragmentActivity uses 9162 and 6709 to decide whether to forward a result to AllUserInfoFragment. The request code used to launch and the codes checked on return are separate copies of one number, so they can drift apart. Probably `Crop` already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR with these values; I still need to confirm that before switching.

I am swapping each literal for the matching constant and leaving control flow alone. That includes the odd ProfileDetailFragment branch that compares resultCode against the request codes; its existing comment explains what it relies on. AutoFragmentActivity needs a new import for Crop. Some comments still quote 9162 and 6709. They stay accurate as long as the constants hold those values. A test should check that the constants equal 9162, 6709 and 404, and that picking, cropping and crop errors are still routed the same way.